The login response handler still writes the CP code and CP name through an older form of the AppPreferences accessor. The rest of the app is moving to one consistent way of reaching preferences. This handler should do the same, so the project builds against one API and saved values behave as before.

Right now ResponseMapper writes to preferences through AppPreferences.INSTANCE.putString. When the result is -102 it clears KEY_CP_CODE to an empty string and throws an Exception whose message is the token, a colon and the result. Otherwise it stores KEY_SAVE_CP_NAME and KEY_CP_CODE, each only when td.h_2.F returns false for that value, so an earlier saved value stays. The other callers I'm touching are moving to AppPreferences.instance with putString2 and putBoolean2, and ListenerDispatcher to reading AppPreferences.preferences. I'll move these three writes to that same form rather than keep the INSTANCE/putString path alive, so there is only one way in. The logic around the writes does not change.

One thing to check is that putString2 stores the empty string as a real value and does not remove the key. The -102 path depends on that to clear the code, and ReadBookSyncMapper clears it the same way. A test should cover three cases. On -102, KEY_CP_CODE ends up empty, the exception text is "token:-102", and no User is built. Non-blank name and code get saved. When td.h_2.F is true, the earlier values stay.